When a merge of pages into an existing document fails partway through, the document stays locked on the AppXtender server. Other users and later calls cannot work with it until someone unlocks it by hand. A failed merge should release the lock it took.

In mergeDocument the try block calls axSoap70.lockDocumentByRef on the item's object reference and does the page upload work. Only at the end of the try block does it call unlockDocumentByRef. Any exception between the lock and the unlock goes to the catch, which wraps it in an AxWebServiceException and throws. The lock is never released on that path. I can't just add an unlock call to the catch, for two reasons. The lock call itself may be what failed, and the unlock at the end may be what threw. So I'll track the lock state in a local flag. It is set right after lockDocumentByRef returns and cleared right after the normal unlock succeeds. The catch then unlocks only when the flag is still set.

I'm not using a finally block, because the success path already unlocks and logs the result. The cleanup unlock in the catch must not hide the original failure. So I'll catch its exception, log it through logger.error, and still throw the AxWebServiceException as before. A test should make a step after locking throw, and check that unlockDocumentByRef is called once and that the original error still comes back. Another test should make lockDocumentByRef throw and check that no unlock is attempted.